The Grand Rounds comment mapper no longer matches the comment UI model the comment views read. It still fills fields under older names: the promotion flag, the total-likes and total-comment text, the opinion-layout toggle, the auto-comment id and text, and the colour on the "read more" text. It also calls a CASES-kind comment a "promotion", which is misleading. The mapper should fill the fields the UI model exposes today, so that the CASES flag, like and reply counts, like visibility, auto comments and the grey "read more" colour all reach the screen. Null handling should stay as it is.

Today `convert` works out `isDreFeed` from the feed kind, treating a null kind as an empty string, and treats only `GRFeedKind.CASES` as special. It formats like and reply counts, treating null totals as zero, and maps auto comments into `GRAutoCommentUiModel`, where a null list becomes an empty list. It then builds the comment UI model, but it passes some of these values under names the model no longer uses: `isPromotion`, `tvTotalLikes`, `totalCommentCount`, `showOpinionLayout`, `autoId` and `autoCommentText`, and on the "read more" text a `color` built from `ColorUiModel(colorRes = ...)`. The flag is really about cases content, and the comment saying it marks a promotion is simply wrong.

I will rename the arguments at the call site: `isCases`, `upVoteText`, `replyText`, `commentLikeVisibility`, `id` and `comment` for auto comments, and `colorUiModel` with `ColorUiModel(lightRes = ...)`. I will also reword the comment to say "cases comment". I could keep the old names alive as aliases on the UI model, but that leaves two names for one field. The doc-talk mapper is being moved onto its current model names too (for example `socialCommentVisibility` and `description`), so renaming at the call site is consistent. The `lightRes` name suggests a light-theme resource. Whether a dark variant should also be given for `color_grey_500` still needs a look. For now I only carry the existing grey across.

Edge cases stay as they are. A null `commentId` still gives -1, null code and user id give empty strings, a null feed kind is not CASES, and null counts format as zero. A test should check several things. A CASES comment sets `isCases` and any other kind does not. The like count lands in both `upVoteCountText` and `upVoteText`. The reply count lands in both `replyCountText` and `replyText`. `commentLikeVisibility` is true. Auto comments keep their id and text, and a null list maps to an empty one. The "read more" text keeps its leading space and the grey colour resource.